This file still takes ArgumentException, ArgumentNullException and Stream from the old per-module exception and IO packages. The rest of the codebase is standardizing on one shared set of these types. This file should use that shared set too, so exceptions and streams are the same types everywhere.

Right now this file imports ArgumentException and ArgumentNullException from the c.a.e.system.exceptions package and Stream from c.a.e.system.io. Other modules get the same-named types from their own packages. So several copies of each type exist, and a Stream or exception from one module is not the same type as one from another. The related files are moving to the single shared location: the exceptions under c.a.t.private_.ms.System and Stream under c.a.ms.System.IO. I'm switching these three imports to match. The IDisposable import from c.a.e.system stays, which is where the endian writer now imports it from too.

Because only the imports change, the code bodies stay the same. What still needs a look is whether the shared types have the constructors and methods this file calls, and whether any caller passes in the old Stream type. A compile of the module pins most of that down. A test should check that invalid or null arguments still throw the expected exception types, and that reading from a shared Stream still works.